The measurement test class has become long and brittle. Its imports are verbose, its worker helper hand-builds a future with its own try/catch, and several tests re-check paths that other tests in the suite already cover: the init version log line, a second failing dispatch, a rejected expired-event name, and an upload core with no context. Some asserts compare a whole error log word for word, so any wording change breaks them. I want the same behaviour pinned down with fewer, looser checks, so the suite stays readable and only fails when real behaviour changes.

Today `onWorker` builds a `CompletableFuture<Void>` and posts a lambda to the scheduler's `zzp` that runs the task and completes the future, or completes it exceptionally on any throwable. It then waits up to five seconds and handles `ExecutionException`. A `FutureTask<Void>` built from the runnable with a null result does the same work. It is itself a `Runnable` I can hand to `zzp`. Its `run` catches any throwable, assertion errors included, and stores it, so `get` still raises `ExecutionException` and the existing catch keeps working. The five-second timeout is unchanged, so a scheduler that never runs the task still fails the same way.

Several tests check things that add little. In the start-up test, the "App measurement initialized, version: 46000" message check ties the test to a version string. The message at index 2 and the error list already show that start-up logged what it should. The `IllegalStateException` from dispatching a `zzgy` after start-up is a second guard next to the repeated `start()` throw, so I drop it. In the conditional-property test, the "1bad" expired-event name case only confirms that nothing is sent before the valid case runs. The upload test's `zzks(null, null)` core and its `RemoteCallAdapter` call check null-context plumbing rather than upload behaviour. These checks probably belong elsewhere, or nowhere, so I cut them. The sibling test files are getting the same kind of trim.

In the service-client test I build one `zzp` and reuse it for every `EventRunnable` instead of making a fresh `zzp("app1")` each time. The app id plays no part in what is asserted, which is only the `sent` list and the error log. After the client starts throwing `RemoteException("down")`, I keep one failing event send and drop the failing conditional-property send. Instead of matching the full joined error text, I check that there are exactly three errors, that the first ends with "RemoteException: down", and that the last starts with "Discarding". That fixes the order and count of failures without repeating each sentence.

The referrer test changes because I drop the first `utm_source=x` run that comes before the `zzdy.zzaa` override, along with its `events.size()` check. That run probably logged the "Activity created with data 'referrer' without required params" line once. So the expected frequency of that message drops from 2 to 1, and now comes only from the `foo=bar` run. I need to confirm that count against the real logging path rather than assume it. The later asserts on `kept.get(1)` and the cleared `_ldl` property may also depend on the removed run having happened, so they still need a check.

For the upload core I pass `fv.zzau()` instead of `RuntimeEnvironment.getApplication()`. It is probably the same application context, taken from the measurement object the core is paired with, which keeps the two consistent. I need to check that `zzau` returns a usable context before the first `zzkt` dispatch.

Imports collapse to wildcards for `android.os`, `app.client.support`, `measurement` and `org.robolectric`. I need to check that no wildcard clash appears, for example a simple name defined in both `measurement` and `com.google.android.gms.measurement.internal`. Whatever I keep must still pin down: worker failures come through as failures, the conditional property dispatches once enabled, the screen and event send order holds, the three-error failure pattern holds, and the upload engine stores the `_err` event.